Delete on the SAW menu passes the dialog's "apply to all" checkbox as the destroy flag. It should follow the user's choice in the delete dialog to destroy items permanently or keep them. The tests also repeat the same action-driving boilerplate, which should be shared.

DeleteAction reads commentDialog.isApplyToAll() and passes that value as the second argument to both deleteFiles and deleteProject. That argument probably means destroy-versus-keep, so the decision comes from the wrong control. I'll read getChoiceFour(), the dialog's "Destroy them permanently" choice, and pass it to both calls, renaming the local to destroy so its purpose is plain. The cancel handling around those calls stays as it is.

The repository test currently calls the controller directly with false. I want it to drive DeleteAction through the menu path instead, answering "&Destroy them permanently" and then "OK". It should then delete the project root with a plain "OK" and check the project history: "Deleted a.txt" first, then "Destroyed sub". That pins down both the kept and the destroyed paths. RuleJobs and RepositoryJobs each inline the same init, selectionChanged and run sequence under ui(), so I'm moving it into one action(BaseAction, IResource, String...) helper in Workbench. In this file that removes the Action, StructuredSelection and PlatformUI imports.